Several method names in the app are misspelled, for example getStringTobeEncoded, CentralGglAds.addIntertitialAd and FBCentral.fbinterstetial_load. The misspellings make the code harder to search and read. These names should be spelled correctly, with behaviour left exactly as it is.

In EncodeGeo, the click handler calls getStringTobeEncoded and then encodeString. The helper reads the longitude and latitude fields. It returns null when either is blank and throws on format or range problems. The only issue is the lowercase "be" in the name. So I rename the private method and its single call site together. Because the method is private, nothing outside this class can refer to it.

The same cleanup extends to the ad helpers. CentralGglAds.addIntertitialAd is public, so every caller has to move with it: GeneratorResult, QRGeneratorFragment and BarCodeGeneratorFragment. Any other callers the project may have still need a search. FBCentral.fbinterstetial_load is renamed as well, its parameter context1 becomes context, and the doc comments are corrected. There is also a small inline of the two AdRequest locals inside CentralGglAds. It leaves the retry and reload behaviour the same. Compiling the project is the real check. A test could confirm that blank coordinates still produce the "Please Enter Latitude and Longitude" toast.